The payment code uses a meaningless name, `ssss`, for several unrelated strings: the Alipay order info passed to the payment activity, the WeChat pay JSON response, and toast text. Readers cannot tell what each value holds, which makes the payment flow harder to follow and maintain. Each should be named for what it carries.

In Main3Activity the public field `ssss` is set from the "alipay_info" intent extra in onCreate. The background runnable then passes it to `PayTask.pay` along with `true`. The JavaScript bridge that starts this activity stores the HTTP response from `HttpUtils.submitPostData` in a local also named `ssss` and puts it into that extra. So inside the activity the value is the Alipay order string, and I'll call the field `alipayInfo` to match the extra key. This is a pure rename. Behaviour doesn't change, and the extra key and the `pay` call stay the same.

The same meaningless name is used elsewhere in the bridge, so I'll fix those together. It becomes `text` for the `showToast` parameter, `payJson` for the WeChat response parsed into a JSONObject, and `alipayInfo` for the local in the Alipay request. The field is public, so I still need to search the project for any outside reference to `Main3Activity.ssss` before renaming it. A build plus one Alipay launch is enough to confirm the rename.